The Robolectric test classes finish a test without checking whether work is still pending. A test can pass while leaving background work or queued tasks that leak into later tests and cause flaky failures. Every test class should fail a test that does not end quiet.

Today CatalogueListsTest, like most of the other Robolectric suites, has only a @Before setUp and its test methods. Nothing checks state once a test returns. It imports ShadowLooper and TimeUnit, so it probably drives the main looper by hand. Anything a test leaves queued, or an in-flight request against ShopServer in the suites that use it, can carry into the next test. Those failures then show up far from the test that caused them.

A JUnit TestRule from a shared factory, Shop.endsQuiet(), fits better than copying @After checks into each class. Some suites, NetworkLayerTest for one, already have their own @After, and a rule wraps the test without clashing with it. I declare it as a public final field annotated @Rule, the same way in every class, including ScanJobsTest, which has no server. The Shop factory itself still needs a look. A test should pin down that a test leaving pending work fails and a clean test still passes.